When I ask for an image cropped to a region that starts at the top-left corner (x and y both 0) with a width or height set, the crop is silently left out of the generated options string. I get the uncropped image back. Such crops should be written like any other region.

The string assembly appends each parameter: edge, orientation, limit and so on. It then appends the advanced cut segment, formatted as underscore, cutX-cutY-cutWidth-cutHeight, then "a". That segment is only emitted when cutX or cutY is nonzero. The guard uses the offset as its sign that a cut was requested, but a region anchored at 0,0 is a valid request. The existing comment even documents that such a region is dropped. So a caller who sets only width and height loses the crop. The fix is to widen the guard so that any nonzero value among the four fields triggers the segment, and to update the comment to match.

The alternative would be a separate "cut requested" flag on the builder. But all-zero fields already mean "unset", so widening the check is enough and needs no other change. The segment format itself stays as it is. Tests should cover several cases: all four fields zero, which must produce no "a" segment; 0,0 with a width and height, which should produce "_0-0-W-Ha"; only a width set, which should produce "_0-0-W-0a"; and a nonzero offset, to confirm it still behaves as before.